The My Music sync service does not line up with the repositories it drives. It calls sync, cleanup and update-check operations under names that do not match what the repository contracts expose. The real cleanup routines (after a rollback, and after a track or My Music playlist is deleted) and the resource-update request live only on the default implementations. I want the service to run the real operations through the repository interfaces: favourites and My Music playlist syncs, a combined favourites-plus-playlists sync, the matching cleanup afterwards, and the resource-update check. That way the background sync does the intended work and can be tested against fakes.

Today DefaultSyncMyMusicService launches jobs on its coroutineScope and stores them in syncJob so that later callers see it as busy. Inside those jobs it calls myMusicRepository.cleanUpDownload, cleanUpAll, syncPlaylists and syncMyMusic, and detectResourceUpdatesRepository.syncContentUpdate. The MyMusicRepository interface declares syncMyMusicPlaylists but no combined sync and no cleanup. DefaultMyMusicRepository already has cleanUpAfterRollback and cleanUpAfterDeleteTrackOrMyMusicPlaylist, and DefaultDetectResourceUpdatesRepository has requestDetectResourceUpdates, but all three are plain members, not part of any contract. The service therefore names operations the interfaces do not offer, and probably does not build against them.

I could cast to the Default classes or add alias methods with the old names. Casting ties the service to one implementation and breaks fakes. Aliases hide what each cleanup does. Instead I promote the existing methods onto the interfaces and mark the implementations as override. I also add a syncMyMusic that runs syncFavoriteTracks and then syncMyMusicPlaylists in order. In the service, every path that now calls cleanUpDownload moves to cleanUpAfterDeleteTrackOrMyMusicPlaylist. The one path that calls cleanUpAll moves to cleanUpAfterRollback. syncPlaylists becomes syncMyMusicPlaylists, and syncContentUpdate becomes requestDetectResourceUpdates.

The ordering has to stay as it is. Cleanup runs only after the sync returns, so a throwing sync skips it and the errorHandler takes over. In the update-check path, syncJob is still assigned before join. One entry point launches without errorHandler and does not touch syncJob; I leave that as it is. Because syncMyMusic is sequential, a failure in the favourites sync also skips the playlist sync. Any other MyMusicRepository or DetectResourceUpdatesRepository implementations, including test fakes, will need the new members. I still need to check whether anything else calls the old names.

Tests should use fake repositories that record the order of calls. They should check that each entry point calls its sync and then the right cleanup: rollback cleanup on the one path that used cleanUpAll and delete cleanup on the others. They should also check that an exception from the sync stops the cleanup, that the update check goes through requestDetectResourceUpdates while syncJob reports busy, and that syncMyMusic calls favourites before playlists.